The menu screen tests check drawer sections but never check the toolbar menu. Add a test showing that the settings, favorites and apps toolbar items each open their own screen. Without it, a mis-wired toolbar item could go unnoticed.

The menu screen tests already drive the main activity through openFragment and AppHost.settle, and they use a nextStarted helper to read which activity was launched. The toolbar actions are not covered at all: nothing checks that tapping settings, favorite or apps in the toolbar starts the expected screen. I can call performIdentifierAction on main.toolbar's menu with R.id.settings, R.id.favorite and R.id.apps. This fires the same handler a tap would, without needing to find the overflow or icon views.

After each action I compare nextStarted() against the class names of ActivitySettings, ActivityFavorite and ActivityOfferWall. Running all three in one test also checks that each of the first two actions starts exactly one activity. If one item started nothing, the later assertions would fall out of step or fail. I am assuming nextStarted returns the name of the next intent in the started queue, which I should confirm against the helper. No production code changes are needed.